The app-start test only shows that the home screen comes up with its usual text. Nothing checks that the screens reached from the home menu actually open and show something: Tips, About, and from About the open-source licences, the privacy statement and the web page, plus the PC backup entry on the home screen and the update check. A broken intent target or a blank screen there would go unnoticed. I want a test that opens each of these the way a user would, confirms the right screen starts, and confirms it shows content. The printed text should include what the pages inside web views say.

Today AppStartTest lets Robolectric build HwBackupApplication from the manifest and start InitializeActivity. It then checks that the home screen's collected text holds the expected strings, such as the external storage label. The print helper walks the decor view with collectText, appends the text of every non-empty TextView, prints it under a title and returns it trimmed. That covers the first screen only. Every screen behind the menu and the About page is untested, so a wrong component in an intent or a layout that inflates empty passes without notice.

I plan one test, menuTargetsOpenAndShowTheirContent, that covers the whole path. It sets ro.product.locale.region to CN, probably because some of these entries only appear for that region; I still need to confirm that. It then gets to a home screen with the agreement already accepted. A helper, startAgreed, writes show_agreement_dialog = false into the "config_info" ConfigStore before building InitializeActivity, so the dialog does not cover the menu. To move between screens I want one helper, open. It runs a click, idles the main looper, takes the next started intent from the shadow of the source activity, and asserts that the intent exists and names the expected class. Then it builds that class with the same intent and sets it up. That is how the host would start the screen, and the check on the component name is the part that catches a bad target. I could assert the intents alone, but starting each screen also proves it inflates and shows something.

Each target is reached the way a user reaches it. Tips and About come from clickMenuItem with the ViewIds menu ids. The licence and privacy screens come from about.onClick on their views. The web page comes from performClick on radius_layouts. PC backup has no handy id on the home screen, so I find it by its label, StringIds2.hisuite, with a small recursive find. Then I climb the parents to the nearest clickable view, because the label's TextView is usually not the clickable one, and I assert that something was found before I click. The update check starts no activity. Its visible result is a toast, so I idle the looper and assert that ShadowToast holds text.

Screens built on a WebView give collectText nothing, because a WebView is not a TextView, and the privacy, licence and web page screens could print empty even when they work. So collectText should also handle WebView: take the shadow's last loaded URL and turn it into text. For file:///android_asset/ URLs I read the asset, strip the tags with a simple regex and trim. Any other URL I print as it is. If the URL is null I return an empty string, and if the asset is missing I catch the IOException and return an empty string, so the emptiness assertion is what fails, not an exception.

Starting these screens for real may hit code paths the home screen never used. ActionBarExImplInterface needs getThemedContext to forward to the wrapped mActionBar, probably because a screen asks the action bar for a themed context. A separate ResourceTableTest checks that the pinned id numbers name their resources and that every layout inflates. Together they should show whether a failure comes from the resource table or from the screen flow.

What the test should pin down: each click starts exactly the expected class, each started screen shows non-empty text (with web pages counted by their content), and the update check posts a toast. The printed output gives a readable record of what each screen shows.